In the home tab's message list, tapping a notice whose link carries empty parameters (an EXT with an empty EXT_PARAMS, so there is no app to open) should do nothing. It should not start a screen or crash. This case is not covered by a test today, so a regression in how such messages are handled could slip through unnoticed.

The existing tests in this class drive the home list through the "more" link next to notification items and into the messages screen. There they tap rows that lead somewhere, for example an emergency notice that opens its detail. Nothing checks a row whose EXT parses but holds an empty EXT_PARAMS object. The click handler on that list probably reads the link's params to decide which app or screen to start. An empty object is the edge case most likely to break: a missing key could lead to a null lookup or a blank intent.

I want a test that pins down the quiet outcome. The setup follows the same path as the neighbouring tests: sign in, stub HOME_LIST and DATE_MESSAGE with a non-emergency notice, open the shell, tap notification_item_more, and wait for the request and for things to settle. Then it clicks the first row of common_refresh_lv and asserts that AppStand.nextStarted() is null. A second started activity would mean the empty link was wrongly treated as a target. I am only adding a test, and whether the current handler already behaves this way still needs a look.